In NetworkClient, the code that builds outgoing requests uses an awkward pattern. A local NetworkRequest is declared with no value, and then it is assigned inside a parenthesized expression whose result is used right away to set the first parameter or the request type. The result check in onResponse is written the same way, with the assignment inside the if condition. This is hard to read and easy to get wrong when someone edits it. The request-building methods and the response check should read as plain, ordinary statements, and every request should behave exactly as it does today.

Every request builder in this class starts the same way. The connect path in the method that builds the request with this.routerUrl and code does it, and so do sendSlot (45), sendNames (41), sendTimestamp (2), sendEntry (8), sendNamedEntry (10) and sendCustom. Each declares `NetworkRequest request;` without a value. It then writes `(request = new NetworkRequest(...)).setOutgoingParam(...)`, which builds the object, stores it and sets the first outgoing parameter all in one expression. In sendCustom the same expression sets `requestType = 6` instead. After that first line, each method goes on with ordinary `request.` calls. onResponse does the same with its result code: `resultCode` is declared, then assigned inside the if condition, and compared with null and with 0 in that same condition.

None of this is wrong. The trouble is that a reader has to take apart an assignment nested inside an expression to see which object the first parameter lands on. Because the first setter is hidden inside the construction expression, it is easy to overlook, and that makes the pattern likely to break when someone adds or reorders parameters. The cure is to declare and initialize the local in one statement, then make the first setter call, or the `requestType` assignment, a separate statement like every call that follows it. In onResponse, I'll initialize `resultCode` from `getIncomingParam(Constants.resultCodeKey)` on its own line and keep the condition as `resultCode != null && resultCode.intValue() == 0`.

Another approach would be a small helper that builds a request and sets its first parameter. I'd rather not add one. Each method already differs in the URL it uses, the auth value (null on connect and in sendCustom, this.auth elsewhere, and this.appId as the URL in sendCustom) and the request code. The code reads more clearly when it is simply written out in order. A helper would only move the same three arguments somewhere else.

Order of evaluation is the main thing to get right. In the current code the constructor always runs before the setter, and the rewritten code keeps that order. The arguments stay the same: the same keys, the same boxing with new Long, new Byte and new Integer, and the same request codes. In sendCustom, the `requestType = 6` assignment still happens before `outgoingParams.put(Constants.authKey, this.auth)` and before the params loop, so the type is set before anything else touches the request. In onResponse, the null check still comes before `intValue()`, so a response with no result code still skips the success branch and does not throw. The enqueueing through Constants.pendingRequests.addElement in sendSlot and sendNames, and the calls to fillEntry in the entry methods, stay exactly as they are.

Related tidying is happening elsewhere in the same spirit. In NetworkRequest, execute() assigns status and returns the literal code instead of chaining the assignment, and serialize2 and deserialize2 become serialize and deserialize. I'll probably need to check that nothing else still calls the old serializer names. In PenaltyClient, the config array goes inline and the `new String(...)` copies are dropped. None of that changes how NetworkClient is called.

Because this is meant to change no behavior, a test should check that each send method produces a request with the same code, URL and auth as before and the same outgoing parameter map. For sendCustom it should also check that requestType is 6 and that the auth key is present. onResponse should still treat a missing result code, or a non-zero one, as failure, and treat 0 as success.